The shared request utilities have been reorganised: the result type now lives in a different package, the URL builder and date helpers are named differently, the per-request start hook has a new name, and server addresses come from a different source. The calendar request no longer builds against them. It should compile again and behave as before. It should still hit the same calendar endpoint with the same from/to filter and notify its callback at request start.

Right now CalendarRequest imports RequestResult from request.transport and wires its Dagger component through appComponent(...) and utilitiesModule(...). Its URL comes from ServerUrl.of on getConfig().getBaseUrl(), with addParam for "from" and "to" formatted by DateUtils.formatMillis. The start hook it overrides is onRequestStart. None of these match the reworked utilities. The sibling requests (calendar detail, price analysis, news list and detail, symbol graph) are moving the same way, so I follow their pattern and do not invent a local adapter. That means importing RequestResult from utilities.transport, calling setSession and setDataStore on the component builder, and building the URL with ServerUrl.get(getServerUrls().getCloudUrl(), ...). Query values use .add, dates go through DateUtils.toMillis, and the hook override becomes setProperties(RequestTiming).

The path "historical-service/calendar" and the param names stay as they are. checkState() still guards both the URL and the hook, and callback.onStart(properties) still receives the same filter object. Things I still need to confirm: that the cloud URL is the same host the old config base URL gave for this service, that toMillis yields the value the server expects where formatMillis did, and that the base class really invokes setProperties when the request starts, not under some other condition. A test should pin the built URL (path plus from/to values for a known filter), that onStart gets the identical properties instance, and that a missing callback still fails in checkState.